Only the first Backspace ever pressed restarts the inactivity timer in the keyboard handler. Once the per-session counter passes its limit, later Backspaces never restart it, even after the user types other keys. Typing a normal key should let Backspace restart the timer again.

In ProcesoTeclado, the Backspace branch increments contClean on non-empty text and restarts the timer only while contClean is below maxClean, which is 2. Nothing ever sets contClean back to zero, so once it reaches 2, Backspace stops restarting the timer for the rest of the handler's life. The existing comment says so plainly. The default branch, which handles ordinary keys, calls TimerInactividadCambio.init() but leaves the counter alone.

I want the limit to cap only consecutive Backspaces, so I'll reset contClean to 0 in the default branch before it inits the timer. That branch is the natural spot, since ordinary keys without their own case already count as fresh activity there. The Clear and Delete cases keep their own labels and stay unchanged. I'll also adjust the comment to say the counter resets when another key is pressed. A test should press Backspace twice, then a letter, then Backspace again, and check that the last Backspace restarts the timer.